The compress screen's code is harder to read than it needs to be. Every time it touches a view in its binding, it wraps the binding in a cast to the binding type the activity is already declared with. This happens for the three rate options, the four format options, and the two reset helpers. Similar noise is being cleaned up across the other screens, such as unclear view names and raw visibility numbers. I want this screen to reach its views directly and plainly, without any change to what the user sees or to how compression and saving behave.

CompressActivity extends BaseAc<ActivityCompressBinding>. In its click handler, each branch for the rate buttons (100, 50, 20) and the format buttons (png, jpg, jpeg, webp) follows the same pattern. It updates selType or selFormat and format, calls a reset helper, and then sets the "selected" drawable on one ImageView. The rate branches also set mRate and call picCompress. clearView1 resets comNum to 0 and puts the default drawables back on ivRate100, ivRate50 and ivRate20. clearView2 does the same for ivPng, ivJpg, ivJpeg and ivWebp. Every one of those view accesses is written as ((ActivityCompressBinding) mDataBinding).something.

The cast adds nothing. The activity supplies ActivityCompressBinding as BaseAc's type parameter, so mDataBinding is probably already declared with that type. Other classes that touch a screen's binding already read it without a cast, for example MyWallActivity's backButton and PicCutActivity's confirmButton. The helper classes that previously had casts, ShotHideRunnable, ShotCountDownTimer and the SelPicture callbacks, are also dropping them and their databinding imports. That only compiles if the field is typed through the generic, so I'm confident the cast in CompressActivity is redundant too. It makes each line long and hides the one thing that differs between lines, which is the view name.

I could pull the repeated "reset, then highlight one view" step into a small method that takes the ImageView and drawable. I don't want that here, because the goal of this pass is to keep the code shape as it is. The only change is to stop casting and reach mDataBinding.ivRate100 and the others directly. That keeps the edit mechanical and easy to check. Any restructuring of the selection logic can come separately if it's wanted.

Behaviour has to stay exactly the same. The early returns when selType already equals 1, 2 or 3 are untouched. So is the ordering where clearView1 runs before the selected drawable is applied, and comNum is still reset inside clearView1. The note that ".jpg" and ".jpeg" both map to Bitmap.CompressFormat.JPEG and differ only in suffix stays true. The comSave branch, with its selType == -1 check, isn't part of this. A cast to the declared type can't fail at runtime, so removing it changes no runtime path, and I don't see any edge case that could behave differently.

The rest of the cleanup touches other files: renaming ambiguous binding ids like image and imageView to backButton and deleteButton, and replacing 0 and 8 with View.VISIBLE and View.GONE. Those renames need the layout XML to change in step, and the tests in StartTest and WallpaperTest that click those views need updating, which is happening. For this file I only need to confirm that none of the view ids it uses are being renamed in its layout. It should still compile against the generated binding as is.

For tests, this file mainly needs to keep compiling. A useful Robolectric check would pin the visible behaviour. Clicking a rate option should show its selected drawable and put the other rates back to default. Clicking the same rate twice should not run picCompress again. Picking a format should highlight only that format's icon. These checks should give the same results before and after the cleanup, which is the point.